The shared `skuUnit` field that the pattern-palette camera panels inherit now holds a wrapper rather than the plain SKU unit. The eye-color panel still passes that field straight to the product-list helpers, which expect the plain unit, so the two no longer match. The panel should resolve its colors exactly as it did before, both when applying an effect and after SKU init.

In this panel, both the apply path (after reading `patternId`) and `onAfterSkuInit` branch on `SkuDownloader.ColorPickerSkuDownloader.isActive()`. The active branch calls `resolveProductList` and the other calls `fillProductList`. In both places `skuUnit` is passed directly, along with `getBeautyMode()` and `paletteAdapter`. Those helpers are typed for the underlying SKU unit, not the wrapper the field now holds. I will pass the wrapped unit through its accessor at each of the four call sites.

I could add helper overloads that accept the wrapper. That would create a second signature for every helper in the shared base, and the other panels are being fixed the same way, with an explicit unwrap. So I am keeping the helpers' single signature and unwrapping at the call sites. Sibling panels (skin toner, blush, eyelashes, eyeliner, lipstick, face contour) make the same edit for `resolveDefaultProduct`, `buildMakeupState` and the list helpers. Any remaining direct uses elsewhere still need a look.

Behaviour should not change. The empty-colors check still clears the apply state and returns a failed future, and `logSkuSets(colors)` still runs. A test should check that both branches return the same colors for a given SKU as before, and that an empty result still fails the future.